The speed card purchase dialog identifies the payment method with bare integers: 1 for Alipay and 2 for wallet balance. The same choice is also held by the pay-way picker it opens. Because the dialog repeats these numbers in several places, it can silently drift from the picker's own definition, and readers cannot tell what a branch means without the comment. The dialog should name the payment methods the same way the picker does. Behaviour must stay exactly as it is today: same default, same order request, same handling of the response, same label and icon.

Right now SpeedCardBuyDialog keeps payWay as an Int that starts at 1, with a comment explaining that 1 means Alipay and 2 means wallet balance. The literal 1 or 2 turns up in the default value, in buildOrder where it picks the payType string, in the response callback that picks between aliPay and qtPay, in the two PayWayLisenter callbacks that call updatePayWay, and in the branch that sets the "支付宝" label and icon. The dialog also hands payWay to PayWayDialogBuilder through setPayWay. So two classes have to agree on the encoding, and only one of them states it.

PayWayDialogBuilder.PAY_WAY_ALIPAY and PayWayDialogBuilder.PAY_WAY_QTBPAY are the builder's names for the two methods, so I'll use them everywhere the dialog now writes 1 or 2. Adding private constants inside the dialog, or an enum, would still leave two definitions that could diverge, and an enum would also mean converting at the setPayWay boundary. Reusing the builder's constants gives one source of truth. Before I switch, I still need to confirm their values are 1 and 2. If they differ, the dialog's default and its comparisons would change meaning, and so would the value sent through setPayWay.

The replacement has to be exact, with no cleanup of logic on the side. buildOrder still sends "1" only for Alipay and "3" for everything else, including the wallet option. The response handler still reads payWay when the response arrives, checks Alipay and then QTB, and does nothing for any other value. The label branch still treats everything that isn't Alipay as the else case. The wire strings "1" and "3" are server codes, not pay-way values, so they stay literal. The comments describing the 1 and 2 encoding can stay, since they still hold as long as the constant values match.

A test should pin down the observable behaviour. With the default, getCardOrder receives payType "1", and the response goes to aliPay with thirdPayOrderVO. After onClickQingPay, payType is "3" and qtPay receives qtbPayOrderVO. After onClickAliPay, tvPayType reads "支付宝" with the alipay icon. The value passed to setPayWay should equal the builder's own constant for the current selection.